When an op runs `/hundred forceStart`, players are sent to the new world and "The Game has begun!" is broadcast. However, the game's running logic never actually starts: nothing reports "Game Started.", so the session is only half-started. Force-starting should fully start the game, including after a reset followed by a fresh start.

Apart from a single test, the plugin's commands have no coverage. These behaviours should be pinned down so regressions show up: flight toggling, force-starting, joining late, pausing and resuming, resetting, listing worlds, and the refusal messages.

In `Main`, the delayed block that `forceStart` schedules does several things. It makes each player vulnerable again, broadcasts "The Game has begun!", sets `hasStarted` to true, writes it to the config and saves. It never tells `hundredHandler` to begin. So the flags say a game is on, but the component that drives the game is never set going. My guess is that `hundredHandler.init()` is where the "Game Started." line and the ongoing game work come from. I still need to confirm that in the handler itself. The cause is a single missing call in the start path.

The fix is to call `hundredHandler.init()` straight after the broadcast, in the same scheduled block, before `hasStarted` is set. I considered starting the handler from plugin enable, or whenever the config says `hasStarted`. Both would tie it to load time rather than to the moment an op starts a game, and either could run it before anyone is in the world. Putting the call beside the broadcast means the handler starts exactly when the game does. It also means "The Game has begun!" and "Game Started." come out one after the other.

One edge case is the reset-then-start cycle. After `/hundred reset`, the world is unloaded and deleted, and both flags go back to false. A second `forceStart` then runs `init()` again. I need to check that `init()` doesn't stack a second repeating task or keep stale state from the first game. A separate question is whether a server restart with `hasStarted: true` already in the config restarts the handler. That path needs a look, but it is outside this fix.

Most of the work is in `MainTest`. I'm adding a helper that joins Alex, ops him, joins Bob, has Alex force-start, and ticks 20 so the scheduled block runs. Each scenario then appends its own lines to that. A second helper reads the plugin's `config.yml` so tests can assert on `hasStarted` and `isRunning`.

The tests should pin down these behaviours:
- `/fly` toggles flight for an op and prints the enable and disable messages. A non-op gets nothing at all, so "Bob" never appears in the output.
- `forceStart` loads the `hundred` world with pvp off and water at 0 99 0. It teleports every player to 0 100 0 in SURVIVAL, broadcasts "The Game has begun!" to the console, and is followed by "Game Started.". It also creates the world directory and records `hasStarted: true`.
- A late joiner using `/joinHun` is put in SURVIVAL and teleported into the game world.
- Three `toggleGame` calls produce paused, running, paused, and leave `isRunning: false`.
- `reset` sends Bob to the lobby at world 0 64 0, unloads and deletes `hundred`, broadcasts the reset message to everyone, and clears both flags. A fresh `forceStart` afterwards must work again.
- `listWorlds` broadcasts both world names.

I also want one test for the refusals. Before a game, `/joinHun` says no session is running and `toggleGame` says the game hasn't started. An unknown subcommand gives "Unknown argument :/". The console gets "You must be a player to use this command!". After a start, Bob's reset does nothing and a second `forceStart` says "The game has already started.".

Several assertions use `endsWith` and exact line order, so the tests also fix output order, not just content. That is deliberate, but these tests will break if message order changes. I'll keep the start test to `contains`, since other output around the start is less stable.